The MVP view callbacks declare non-null String and bean parameters. Presenters can deliver null results or error messages, for example a missing error text or an empty body, and that can crash at runtime or block compilation. The view contracts and the activities that implement them should accept nullable values. SpanUtils should also come from the shared utility library instead of a local copy.

Right now WithdrawalAccountView declares getCodeFailed, saveAccountBindDetailSuccess and saveAccountBindDetailFailed with non-null String parameters. WithdrawalAccountActivity overrides them the same way. The presenters probably pass values straight from response parsing or error handling, where a message or body can be null. Kotlin rejects that at compile time or throws when the parameter is checked. So I am making the parameters nullable at the contract level, except getCodeSuccess's, in every view interface: LoginView, WalletView, MainView, and the rest. Every implementing activity then has to match the new override signatures. That covers this activity, LoginActivity, WithdrawalActivity, UserInfoActivity and UpdateNickNameActivity. The bodies in this activity do not dereference the values. They hand errorMessage to SignUtils.requestError, so I need to check that it accepts a nullable String. I don't want to default to an empty string inside the presenters, because that would hide missing data.

While I'm in the imports, I'm switching SpanUtils to com.blankj.utilcode.util.SpanUtils. Its builder calls need a look to confirm they still match. A test should call the failure callbacks with null and assert that nothing crashes and that the toast-and-finish flow still runs on a null success result.